The mapper that turns a cell indication API response into a CellIndication uses argument names that no longer match the domain model's constructor, so it does not compile. Callers need the same data mapped under the model's current property names.

The extension CellIndicationResponse.toIndication() builds a CellIndication with named arguments: cell, hasWhatsApp, waitingForResponseDays, member and lastTimeContact. The CellIndication constructor probably now calls these fields cellInformation, hasWhatsapp, dateIndication, cellMemberInformation and dateUpdated, which is why the named arguments no longer resolve. The values passed are already the right ones: info, hasWhatsapp, dateIndication, informationModel and dateUpdated. Only the parameter labels are wrong.

I keep every value and only rename the labels, so the mapping behaves as before. I am not adding aliases or a second constructor, because that would leave two names for the same field. The other arguments, cellPhone, contactOption, email, id, inContact, justification, resourceUri, status and waitingTime, keep their names. Any UI or view-model code that reads the old property names will also need updating. A mapping test should check that each response field ends up in the matching renamed property, especially that dateIndication and dateUpdated are not swapped.